When a saved character is updated, its "last login" timestamp never changes after the first save. Whatever date was stored the first time sticks forever, so the character list shows stale login times. Each save of a character should record the current date and time as its last login.

In the character-saving method of ConfigManager, the code looks up a previous SavedCharacter and carries over its levelNr, vocation, gender, outfit values and also its lastLogin. It then builds finalLastLogin by keeping the old lastLogin whenever it is non-empty and only formatting the current Date with "yyyy-MM-dd HH:mm" when there is none. So only a brand-new character, or one with an empty stored value, ever gets a fresh timestamp. Every later save keeps the original one.

The fix is to always stamp finalLastLogin with the current time and to drop the lastLogin local and its copy from prev, which become dead. Other fields such as vocation and gender keep their fall-back-to-previous logic, because there the caller may pass null. A test should save the same character twice with a clock change in between and check that the stored lastLogin reflects the second save. It should also check that other carried-over fields such as levelNr still survive.